BalconySpawner still uses the old names for the spawn listener, the random-range helper and the float interval type. The shared utilities have been renamed across the codebase. It needs to follow those names so it compiles again, and the bird spawning should behave exactly as before.

Right now BalconySpawner builds its spawnCompleteListener as a BehaviorTaskListener(this, 20). Each time it schedules, it sets spawnScript.delay from Randomizer.randomInRange(SPAWN_DELAY_RANGE), with SPAWN_DELAY_RANGE declared as a FloatInterval(1.0E3f, 600000.0f). Other files in this same sweep are moving their random helpers onto ArrayUtil (pickOne, randomOrNull, between), so this file has to follow. The listener becomes TaskEventHandler2, the interval type becomes FloatRange, and the delay comes from ArrayUtil.randomInRange. I keep the same arguments and constants, and I don't add any local wrapper, because the aim is one consistent set of names.

The thing to check is behaviour. The delay should still be drawn between 1 s and 600 s, then truncated to Long, and the script still repeats. I still need to confirm that ArrayUtil.randomInRange accepts a FloatRange and samples it the same way the old helper did. A small test should pin that the drawn delay always falls within 1000 to 600000 ms and that repeated scheduling cancels the running script first.